The Profile screen is broken in its current form. The outlined AI info card calls for body content that is never defined. The job description and resume snippet fields look up label and placeholder strings under keys that don't match the app's resources. The settings toggles and the two text fields pass view model method references straight into their callbacks, which I want replaced with steadier callback objects. The goal is a Profile screen that builds and shows the right labels, placeholders and the AI capabilities card, with the toggles and fields still writing to the view model as before.

Right now `ProfileScreen` wires three `SettingsToggleRow`s (notifications, sound, reduce motion) and two `OutlinedTextField`s (job description, resume snippet) directly to `viewModel::setNotificationsEnabled`, `setSoundEnabled`, `setReduceMotion`, `setJobDescription` and `setResumeSnippet`. `AiInfoOutlinedCard` wraps an `OutlinedCard` around a call to `AiInfoCardContent()`, but that composable is never declared in this file, so the screen cannot compile. The text fields also read `profile_job_target_label`, `profile_job_target_placeholder`, `profile_resume_snippet_label` and `profile_resume_snippet_placeholder`. The keys the resources actually use appear to be the `profile_job_desc_*` and `profile_resume_*` names, so I need to switch to those. I still need to check the strings file to confirm those keys exist in every locale.

For the missing card body, I'll keep it small and consistent with the rest of the screen. It will be a `Column` with horizontal padding of 18.dp and vertical padding of 16.dp, holding a `SettingsSubsectionTitle` and a `SettingsSubsectionCaption`. These read `profile_ai_capabilities_title` and `profile_ai_capabilities_body`, which I should also confirm exist. Reusing the existing subsection helpers keeps the card's typography in line with the other settings groups and avoids inventing new styling just for this one spot.

For the callbacks, a bound method reference on the view model is something Compose probably can't treat as stable. The toggle rows and text fields may then recompose more often than needed whenever the screen recomposes. One option would be wrapping each reference in `remember(viewModel) { ... }`. Instead I'm giving each callback a small named setter that holds the view model and forwards the value. Each one is a plain object I can give value equality keyed on the view model. That keeps the call sites as short as they are today, and the wiring stays readable and reusable. These setters need to be declared somewhere in the project, and each must forward to exactly the same view model method it replaces. Mixing up sound and notifications, or job description and resume snippet, would be an easy slip.

Edge cases are limited. A setter built on each recomposition has to compare equal to the previous one for the same view model, or nothing is gained. Typing into the multi-line fields (three to six lines) must keep going through the view model unchanged. A test should check four things. Toggling each row calls the matching setter with the new boolean. Typing into each text field updates the matching `uiState` value. The AI card renders its capabilities title and body. The two fields show the job description and resume labels and placeholders from the intended resources.